When the server sends an online notification listing several devices, this screen only reacts if the first device in the list is the current device or has type 29. Matches later in the list are ignored, so the view stays stale. It should reload whenever any listed device matches.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and looks only at getDeviceList().get(0). If that entry's id equals device_id, or its type is 29, it cancels dialogs, calls initData and refreshView. Any match at a later index goes unnoticed. An empty list probably throws on get(0), though I still need to check whether the server can send one. The fix is to loop over the whole list, apply the same test to each entry, and break on the first hit. That way the reload still runs at most once per notification, even when several entries match. An empty list then simply does nothing.

I'm keeping the device_id null check inside the condition, same as today. A test should check three things: a match at a non-zero index triggers exactly one reload, several matches still give one reload, and a list with no match gives none.